The news feature implementation no longer compiles against the updated link-opening and news-card APIs it depends on. The news card transfer model now takes its event data under a different parameter name. The link opener handler creator provider and the link preview now expose properties instead of getter methods. The handler builder also registers its intent callback under a different name. The news feature should adopt these APIs and keep the same behaviour for motivation screens, intents and news link handling, so that the module builds again.

Today `NewsFeatureImpl` builds a `NewsCardTransferModel` by passing `MotivationEventData(positive)` as `newsTransferMotivationEventData`. It does this in both `getNewsMotivationFragment` and `getNewsMotivationIntent`. In `getLinkOpenHandler` it calls `linkOpenerHandlerCreatorProvider.getLinkOpenerHandlerCreator()`, registers its callback through `subscribe { preview, _ -> }`, and reads `preview.getFullUrl()`. The private extension `isMainActivitySource` calls `isIntentSource()`. The dependencies have changed shape. The transfer model's parameter is now `eventData`. The creator is a property `linkOpenerHandlerCreator`. `fullUrl` and `isIntentSource` are properties on `LinkPreview`. The builder inside `on { }` now uses `accomplishStart` where it used `subscribe`. So this file has to follow.

I am keeping it to renames, not wrapping the old names in adapters or local extension shims. The new names are the public API now, and a shim here would only hide the drift. Nothing in the logic moves. The uri is still parsed from the full url. The news uuid is still the last path segment, and falls back to an empty string through `orEmpty()` when there is no path. `isMainActivitySource` keeps the same rule: an intent source, or a non-null `hierarchyContainerIdProvider`. The KDoc stays as it is: a new handler is built on every call and nothing is cached. I still need to check that `accomplishStart` has the same `(LinkPreview, Context)` lambda shape and return expectations as `subscribe`. It also has to run at the same point in the flow, because otherwise link opening changes quietly.

Tests should pin two things. First, the motivation fragment and intent extras still carry a `MotivationEventData` with the given `positive` flag. Second, a news link resolves to the right uuid, and a link with no path gives an empty uuid rather than null.